During checkout step three, if the billing update or the order call fails, the loading overlay stays on screen. In one of these paths the user is not even told what went wrong. The failure message should always appear, and the overlay should go away so the user can try again.

There are two failure callbacks in this fragment. The first shows a Toast with the message, but it leaves the loading overlay visible, and an existing comment admits this is unlike the other failure paths. The second onFailure has an empty body. So the user gets no feedback there, and loadingWrapper keeps covering the screen. In both cases the user is stuck behind the overlay with no way to retry. I'll make both callbacks behave the same way: show the message as a long Toast and set loadingWrapper to View.GONE, then drop the outdated comment. The first callback calls message.toString() on a String, which does nothing; I'll leave that alone.

A Robolectric test should cover the refused billing update. It can set a different session password so the server rejects the credentials, then tap next and close the dialog. It should wait for a Toast, check that the text is "Invalid email or password", and check that process_order_wrapper ends up GONE.